The screenshot-loading code in the pending circles screen sets view visibility with raw integers, 8 and 0, and leans on comments to explain that these mean gone and visible. That is hard to read, easy to get wrong, and the comments can drift from the code. The visibility calls in the image-failure handler and in both outcomes of the screenshot load callback should use Android's named visibility constants, and the comments that decode the numbers should go. Behaviour must stay exactly the same, including the button enabling and the slide-in animation.

Right now `onImageLoadFailed` and the `onSuccess` and `onError` methods of `ScreenshotLoadCallback` all follow one sequence. They hide the progress bar with `setVisibility(8)`, show the image and the button layout with `setVisibility(0)`, enable the confirm button, and start the `slide_up_zoom_in` animation. The only reason a reader knows what 8 and 0 mean is a comment, and that comment is copied twice: once in the failure handler and once in the class Javadoc.

`View.GONE` and `View.VISIBLE` have those same values, so swapping in the constants changes nothing at runtime. The explaining comments then say nothing new, so I drop only the sentence that maps the numbers. The sentences saying the outcomes share the same steps stay. I thought about pulling the repeated five-line sequence into a shared helper, since three places do identical work. That is a larger change with its own risk, though, and this task is about readability of the values, so I keep the structure as it is. `View` is probably already imported, because the file uses `ImageView`, `Button` and friends as parameters. I still need to check the import list, because `View` is a separate class and the code won't compile without it.

Tests don't need to change, because behaviour is identical. If there is coverage of the callback, it should assert that after both success and error the progress bar is gone, the image and button layout are visible, and the confirm button is enabled. That locks in that a missing download URL still never blocks approving or rejecting.